On the home feed, when a whole page of fetched posts is filtered out (for example, all of an unknown category), loading more stalls. The same page is fetched again and older posts are never reached. Paging should move past such pages so older valid posts still appear.

In HomeViewModel, the load-more path advances lastPostDocSnap only when postModelList is non-empty after filtering. When every document in a page is dropped, for an unknown category or a blocked author, the cursor stays put. The next onLoadMore then asks for the same page again, so paging gets stuck. readPostWithEmpty has the same guard. It also skips posting postModels when nothing survives, so a refresh where every author is blocked keeps showing stale rows. I am keying the cursor update on querySnapshot.documents being non-empty rather than on the filtered list. A truly empty snapshot still leaves the cursors alone. I am also posting the filtered list unconditionally on refresh.

While I'm here, I want failures to set isRefreshingDone, and readMerchants should drop its old listener. For the test, I'll write 20 newer documents with category 99 plus one older valid post-26. After two onLoadMore calls, post-26 should be appended to the feed.